HostJobTest's lighthouse test starts MainActivity with its own Robolectric call instead of the shared test launcher. When it runs after other tests in the same process, Compose's main dispatcher can be stuck. The page then never renders, and the "Alte Weser" wait times out. Every job test should start the app the same way so results don't depend on test order.

Today the lighthouse test in HostJobTest builds MainActivity through Robolectric.buildActivity with the "naehe_cyvevan_id" intent and takes the window's decorView directly. Robolectric throws away the main looper's messages and frame callbacks between tests. Compose's AndroidUiDispatcher exists once per process and keeps waiting for the callback it posted, so it takes no more work (robolectric#9043). ShellJobTest works around this with its own @Before hook. A test that skips that workaround, like this one, can hang in awaitValue when it runs later in the class order.

I'm moving the revival into AppScreen as reviveComposeDispatcher and calling it from AppScreen.start(intent). That way this test only has to call AppScreen.start(intent). It also gets the idleMainLooper pass, and still returns the decorView that awaitValue and texts use. ShellJobTest and StatsJobTest start the activity their own way, so they call the helper directly and the per-class @Before goes away. The test still needs to show that the top bar reads "Alte Weser" and that the pending id is consumed, whatever order the tests run in.